The alert dialog test checks only that the dialog shows, and that its title, message and button text are right. It never checks that the dialog is attached to the activity's window. On a real device an alert without a window token fails to show, so the test can pass while the feature is broken.

Today the test calls AlertDialogUtility.showAlert("Saved", "Your progress is saved.", "OK"). It takes the latest dialog from ShadowDialog and asserts isShowing, the title, the message and the neutral button text. Under Robolectric a dialog can report that it is showing even if it was built with a non-activity context. A device would reject such a dialog because it has no window token. So the test does not pin down the property that matters on hardware.

I want the test to assert that the dialog's window attributes carry a non-null token. That means it was shown in the activity's window. This needs a single extra assertion plus the assertNotNull import. The utility side probably has to make sure it builds the dialog from the current activity. That still needs a look, along with the related changes elsewhere. I am not trying to mock a WindowManager failure. Checking the token is simpler, and it states the device requirement directly.